The observer that watches the previewed invoice currently routes its detail subscription through a generic helper and keeps the current details stream under a wildcard type. Behaviour is fine, but the indirection and loose typing make this small class harder to read and check. I want the detail-subscription logic written directly where the invoice changes, with the stored stream typed as a list of invoice details. Behaviour must stay exactly as it is.

Today `onChanged` asks the `InvoiceDetailsViewModel` for `loadInvoiceDetails(invoice.invoiceSeqNum)` and hands the result, plus a new `InvoiceDetailsObserver`, to a private generic `observeDetails`. That helper removes the activity's observers from the previous `detailsLiveData` if there is one, stores the new stream, and observes it. The field is `LiveData<?>` only because the helper is generic, so nothing at the field tells a reader what it holds. The only caller uses it once, so the generic signature buys nothing. I'll inline the body into `onChanged` and type the field `LiveData<List<InvoiceDetail>>`. That needs imports for `List` and `InvoiceDetail`, and it relies on `loadInvoiceDetails` returning that type, which I should confirm in the view model before compiling. It also probably means `InvoiceDetailsObserver` is an `Observer<List<InvoiceDetail>>`, which I should check too.

The order has to stay the same. First remove the old observers, then assign and observe the new stream, and only after that replace `activity.invoice`, as the existing comment requires. The null guard on the first call stays, as does the `isEditable && invoice != null` condition, so a null invoice still leaves the previous subscription alone. No other file should change. A test should feed two invoices with different sequence numbers and check that only the second stream has an observer tied to the activity. It should also check that `activity.invoice` ends up as the latest invoice, and that nothing subscribes when the activity isn't editable.